Callers of the clickable text widget `Word` disagree on what to call the size of its extra touch area. This file uses `indent`, while other screens use `pad`, `padding` or `trailing` for the same thing. We want one consistent name everywhere, so call sites read the same and the widget's signature stays coherent.

In VersionPage, the two `Word` calls ("USE THIS" and "back to its own") pass the touch margin as `indent = 10.dp` and `indent = 8.dp`. Elsewhere the same argument goes by `pad`, `padding` or `trailing`. These look like leftovers from a parameter that kept being renamed. `Word` is settling on `touch` for it, so I pass `touch` here with the same values. Nothing changes in behaviour: the dim colour for a null id and the `let` that makes the click a no-op stay as they are.

I could keep the old names with aliases or defaults in `Word`, but that keeps the confusion alive. Renaming at each call site is simpler. Every other caller needs the same treatment, including the UpdateCard, WordsPage, OnTourShelf and ContinueHere/RemoteBar screens. A positional call such as the one in CityPicker needs no change. Since this is a named-argument rename, a successful compile is the main check, and I don't see much for a test to pin down.